The EPG DAO reads rows through a cursor helper and runs its bulk EPG update through a transaction helper. Both helpers have unclear names and sit in packages that have nothing to do with Room: a measurement package and an image-loading package. Anyone reading the DAO cannot tell what these calls do, and the data layer depends on those unrelated libraries for core database work. The DAO should use Room's own cursor-query and suspending-transaction facilities instead, with every query and the update behaving exactly as they do today. The other Room DAOs and the database class should follow the same pattern.

Today every reading Callable in EpgDao_Impl opens a transaction and then gets its Cursor from m1_2.O(db, _statement). After that it looks up column indices by name through h1_2.F and loops over the rows. The suspend update, updateEpgData, hands db, a lambda that calls EpgDao.DefaultImpls.updateEpgData with this DAO, and the continuation to com.bumptech.glide.e_2.P0. From the way it is called, that helper runs a suspend block inside a database transaction. Neither name says any of this, and both helpers live in packages with no link to Room. That is the whole problem. Behaviour is not in question, but readability and the direction of the dependency are.

I am replacing these calls with Room's own APIs. For the cursor I use DBUtil.query(db, _statement, false, null). Passing false means the cursor is not copied into memory, and passing null means there is no cancellation signal. I choose those arguments because the current helper takes only the database and the statement, so probably it is a thin wrapper that makes the same call. I still need to check that it does not copy the cursor or pass a signal before I rely on that. Turning the copy off also fits these bodies, because they already hold the transaction themselves through db.beginTransaction. For the update I use RoomDatabaseKt.withTransaction, which takes the database, a suspend block and the continuation. That is the same shape as the current call, so the lambda stays as it is.

I considered wrapping the old helpers in local, well-named methods. That would only hide the odd dependency instead of removing it. I also considered calling db.query directly, but DBUtil.query is the form Room-generated DAOs use, and it keeps the argument list explicit. I am leaving the h1_2.F column-index lookups alone for now. They remain a separate cleanup.

The same swap has to happen everywhere the old helpers are used for database work. That includes UserChannelsDao_Impl for both its cursor reads and updateChannelOrdersAndFavoriteState, the replaceProfiles method in ProfileDatabase, both branches of ProfileQuery, and the query in RecentSearchesDao. The JSON adapters call a different method on the same measurement class, m1_2.V, and they should move to a named JSON-writing helper in the same pass. RecentSearchesDao also uses a concat helper for its missing-field messages, and plain string concatenation reads better there. After all of this I still need to search the project for any remaining m1_2 or e_2 references so that no caller is left behind.

Tests should check that each EPG query returns the same programs as before. That covers the channel map, the single program by id, and the list queries, and should include empty results and null columns. They should also check that updateEpgData still runs atomically: if the default implementation throws partway through, the table must be left unchanged. Finally, the Flow-returning queries should still emit again after the table is updated.